The promo entry button on the video manager screen (and the similar entries on the other manager screens) is driven by a different mix of ad-config switches on each screen. Some use a logo flag, some an entry or ad-bar flag, and some use different URL and open-mode settings. Turning the entry on or off, pointing it at a URL, or choosing browser versus in-app should work the same way from one set of settings on every screen.

In VideoManagerActivity, setBottomBarVisibility shows id_mobvista_rl only when the bottom bar is GONE and both AdConfig.isEnabled() and AdConfig.isLogoShown() are true. The click handler returns early unless isEnabled(). If isOpenInBrowser() is true, it sends a VIEW intent with FLAG_ACTIVITY_NEW_TASK for AdConfig.getUrl(). Otherwise it opens WebViewActivity with that URL as "_url" and "close" as "_title". Some of the other screens read their own variants: isEntryShown, isOpenExternal, isAdBarEnabled, getAdUrl. So one entry is controlled by several unrelated switches and can behave differently from screen to screen. I point every screen at a single group: isAdEnabled as the master switch, isRedEnabled for visibility, isRedOutside for browser versus in-app, and getRedUrl for the target. I don't add a shared helper for the duplicated click code. Keeping this to a rename of the accessors keeps it small and leaves each screen's intent handling as it is.

The condition structure stays the same. The entry still appears only when the bar is GONE, the early return still guards the click, and the in-app branch still passes "close". The remaining AdConfig callers and the old accessors probably need a look so nothing still reads the retired flags. A test should check that the entry is hidden whenever either switch is off or the bar is visible, and that the chosen branch uses the unified URL.